The launch test starts the stub server, resolves the app's launcher intent and builds the activity all inline. New tests need to start the app the same way, for example to check the version flow or to start from an already signed-in session. Launching as a launcher does should be one shared step that every test uses alike.

Right now `Launch.start()` does the whole launch itself. It calls `StubServer.start()`, takes the application from `RuntimeEnvironment`, and asks the package manager for the launch intent of its own package. It then turns the component class name into an `Activity` subclass and runs `Robolectric.buildActivity(...).setup()`. Other tests need the same steps: a start-up test that launches twice, and a signed-in helper that launches and then follows two screen changes. Copying those five lines into each one invites drift.

The `Steps` helper already drives the looper between screens and has an `open` that takes an intent. So I move the launch there as a generic `launch()` that returns the typed activity. `Launch` then calls `Steps.launch()` and drops its imports of `Context`, `Intent`, `Robolectric`, `RuntimeEnvironment` and `StubServer`. Calling `StubServer.start()` more than once per JVM probably needs to be harmless, because a test may launch twice; I should check that. A test should pin down two things. A second launch goes to `LoginActivity` and finishes the start screen. The pager becomes visible on the first launch.